When a response comes back as a failure or a timeout, the stored audit and delete permissions for the user get reset to 0, because those responses carry no flags. The saved permissions should only change when the server actually sends them, so that a failed request does not wipe them.

Right now the parser reads approveFlag (only when type is 0) and delFlag with optInt and writes them into the UserInfo. It then saves that before ResultCode is checked. Failure and timeout responses don't include these keys, so optInt falls back to 0, and a bad response silently overwrites auditForbidden and deleteForbidden. I could move the write below the ResultCode check. But that would also skip flags that a non-success response does send, and the existing comment treats the early store as intended. So the narrower fix is to pass the current stored value as the optInt default. A missing key then leaves the field unchanged, and a present key, including an explicit 0, still updates it.

Type 0 alone still touches auditForbidden, and the save still happens on every response. The comment needs rewording to match. A test should pin three things. A failure or timeout body without the flags keeps prior nonzero values. An explicit 0 still clears them. A non-zero type leaves auditForbidden alone.